The measure method of LayoutArrangement gives each of its branch results a throwaway local, stateHolder2, stateHolder22 and so on up to stateHolder210, and returns it on the very next line. The numbered names carry no meaning, add noise to every case, and make the switch harder to read and review. I want each branch to return its result directly, with no change to behaviour. Every case should compute the same size, alignment and placer as it does now. The same cleanup is wanted wherever a value is stored only to be returned at once.

In measure, each case of the switch on the arrangement kind builds its result with scope.createDefault and stores it in a StateHolder2 local with a numbered name. It then returns that local on the next line. No local is read anywhere else, and there is nothing between the assignment and the return. The locals are pure noise. Their names say nothing about what they hold, and they make the branches look more involved than they are.

The fix is to return the createDefault call directly in every case. That covers kind 0, the empty, single-child and multi-child paths of kind 1, kinds 2 through 6, and the default wrap case. Every argument stays exactly as written: the width and height expressions, Alignment.NONE or the alignment locals in kinds 2 and 4, and each placer constructor with its byte tag. That includes RowPlacer with 0 or 2, ColumnPlacer with 1 or 0, IntrinsicPlacer with 25, CenterPlacer with 0 and OffsetPlacer with 17, plus the shared SPACED and EmptyPlacer.INSTANCE.

I could also fold in the other locals that exist only to feed one call. Examples are wrapMinWidth and wrapMinHeight in kind 2, the alignment locals, and out2 in the single-child path. I am leaving those alone. out2 is read three times. In the default case, wrapMainSize goes to both the size and the WrapPlacer. The others at least name what they compute, so inlining them would trade readability for brevity. This task is only about the returned holder that is stored and then handed straight back.

Evaluation order is the one edge to check. Java evaluates createDefault's arguments left to right either way. Removing a local assignment that comes right before the return does not reorder any call, so measurement side effects stay the same. That matters most in kind 1, where the single-child branch calls measure on the child before building the holder. The multi-child paths of kinds 1 and 5, and the default case, still finish their loops before the result is built. The comments stay with their branches. They describe, for example, that kind 1 gives 0 x 0 with no children whatever the minimum constraints, and that kind 6 turns an unbounded dimension into 0. Both statements stay true.

Nothing outside measure depends on these locals, so no callers change. The same store-then-return pattern appears in a few other classes and gets the same treatment for consistency. DrawStepHandler and ActionInvoker return xr1.a directly instead of holding it in a kotlin.Unit local. SwitchFunction's case that reads values at index.intValue() returns the element directly. That case keeps its comment that an out-of-range or null index throws, which remains accurate because the array access and unboxing happen just the same.

Behaviour does not change, so tests should pin it down rather than explore new ground. I would want a test per kind that checks the reported width and height for representative constraints. It should cover kind 1 with zero, one and several children, and kind 6 with bounded and unbounded constraints. For the default wrap case, it should check that the size is at least the minimum constraints. If existing tests already cover measure, they should pass unchanged. That, plus a check that the placers still position children the same way, is enough to show the cleanup is safe.